Several fragments clear the back stack by calling popBackStack(null, 1) with a bare integer flag. Readers have to guess or lean on a comment to know what 1 means. The flag should use its named FragmentManager meaning so the inclusive pop is obvious and stays correct.

Right now FragmentOnbrdDBTLink calls getSupportFragmentManager().popBackStack(null, 1) just before it pushes the result fragment under the "Result" back stack name. It carries a comment saying 1 pops inclusively. The same literal turns up in FragmentRaiseSR, FragmentOnBrdDBT, FragmentESign, FragmentAadharDetails, FragmentTabUtilityElectricity, FragmentOnBoardNoKycPOI and FragmentFingerprintWithdrawal, and some of those comments explain it in different words. The magic number works only because it matches the inclusive-pop flag's value. Nothing in the code ties the two together.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE everywhere and add the androidx.fragment.app.FragmentManager import to each file. The call keeps the same arguments, so behavior is unchanged and the existing tests should be enough. I'd rather use the library constant than define a local one, so there is only one source of truth. The leftover "1 pops the back stack inclusively" comment is redundant now and could go. Other files probably use the same literal and still need a look.